In the slideshow with action-bar overlays, the toolbar and the photo caption should always hide and show together so that toggling overlays behaves predictably. The confirmation toast should also get its intended style, not a raw value passed as a background colour.

Today `hideOverlaysTask` and `showOverlaysTask` are set to instances of `FollowItemTransformer` and `ErrorConsumer`, built with the activity. Those names are unclear and say nothing about what they do to the overlays. `toggleOverlays` probably decides what to do from one view's visibility, so if the toolbar and `mCaptionContainer` ever disagree, toggling misbehaves. I will write the two tasks inline as Runnables that set both views to GONE, or both to VISIBLE, in one step. That keeps the behaviour next to the field and makes the pairing explicit. I still need to check that `toolbar` and `mCaptionContainer` are assigned before either task can be posted. I also need to check whether the two helper classes have other users, or can go.

Separately, the toast builder is called with `setBackgroundColor(4)`. A small integer like that reads as a style index, not a colour, so I will pass it through `setToastStyle(4)` instead. I need to confirm `FujiSuperToastBuilder` exposes that method and what style 4 maps to. A test should run each task and assert that both views end up GONE or VISIBLE together.